The camera schedule screen misbehaves. It reads its launch arguments through a raw field instead of the fragment's real arguments, so "key_need_minute_in_schedule" may be ignored. Also, when a save request fails, the user gets no connection error. The flag should be honoured and failures should be reported.

In CameraScheduleCallback, case 0 gets the bundle from fragment.g, and the name of that field is unclear. The supported way to get a fragment's launch bundle is getArguments(). If g is not the same object, needMinute stays false even when the caller asked for minutes. I'll switch to getArguments() and keep the null check, so a missing bundle still defaults to false. CameraIdProvider reads baseCameraFragment.g the same way, so it gets the same fix. I'll also check whether other places read that field.

In the failure branch, the code already turns the save button back on through binding2. It then calls onRequestCompleted(), which probably just finishes the request quietly, so the user never learns the save failed. That call should become showConnectionError(). I still need to check that this method exists on the fragment and does not re-disable the button. Tests should check two things. First, that a bundle with the minute flag set to true turns minute selection on, and that a null bundle leaves it off. Second, that a failed request shows the connection error and leaves save enabled.